The home screen and the vocabulary home screen both show how many cards the learner has in the Leitner box. Each fragment works this out by itself: it queries the Leitner state table for the current language and adds up the per-box counts. The same logic is duplicated, and it lives in UI code that should not query the database directly. The card total should come from the Leitner feature's own shared statistics, so that both screens stay consistent with each other and with the Leitner screens.

Today `loadCardsCount` in HomeFragment subscribes to `database.leitnerStateDao().getBoxNumberCounts(lang.getValue())`. It sums each `BoxNumberCount.count` into a total, subscribes on the io scheduler, and pushes the result into `bindings.setCardsCount` on the main thread. VocabHomeFragment repeats the same chain almost word for word. Both fragments know about DAO row types and the per-language box breakdown. That is Leitner-domain knowledge, and any change to how the total is defined would have to be made twice.

I'm going to inject `LeitnerManager` into both fragments and call its `getOveralStatistics()`, reading `statistics.total`. I'm keeping the spelling of that method as the manager has it. The alternative would be a small static helper that sums `BoxNumberCount` lists. That removes the duplication but still leaves the raw DAO call in the fragments, so I prefer putting the dependency on the manager. The fragment keeps `observeOn(AndroidSchedulers.mainThread())`, the `bindings != null` guard and the empty error handler. I'm dropping `subscribeOn(Schedulers.io())` here, which means the manager probably needs to schedule its own database work off the main thread. I still need to check that. I also need to confirm that `total` counts the current language only, the way the old per-language query did.

Other things have to change too. The `BoxNumberCount` import goes in both fragments, and the now-unused `Schedulers` import goes in VocabHomeFragment. Both `_MembersInjector` classes need a `LeitnerManager` provider, and the Dagger graph has to be able to supply one. A test should pin down that the displayed count equals the sum across all boxes for the active language, including zero when there are no cards.